HomeListsTest and CategoryListsTest each carry an identical private helper that builds and sets up MainActivity through Robolectric. That copy-paste means any change to how the main screen is opened in tests has to be repeated. These tests should share one way to open it.

Right now HomeListsTest defines a private static openMain that calls Robolectric.buildActivity(MainActivity.class).setup().get(), and CategoryListsTest has the same method word for word. Both classes already statically import helpers like follow, page and requests from ListScreens, the shared helper holder for these list screens. So that class is the natural home for openMain, not a base test class or a JUnit rule. A rule would change how the tests are structured for what is a one-line factory.

I'll add a package-private static openMain to ListScreens with a short doc comment: MainActivity, set up and resumed. Both tests drop their private copies and statically import it instead. CategoryListsTest then no longer needs its org.robolectric.Robolectric import. HomeListsTest may still use Robolectric elsewhere, so I'll leave its imports alone apart from adding openMain, and let the compiler flag anything unused. Behaviour must not change: every test that called the local helper should still get the same set-up activity, and the existing suites passing unchanged is the check.